Several view models, including the menu and grade-switch screens, subscribe to their requests through an unclearly named method, D5, on the result of observe(...). Menu loading, menu status and grade-volume loading should use the normal subscription call so the code builds and is readable.

In loadMenu and loadMenuStatus, MenuViewModel passes the request from MenuListPoc or MenuStatusPoc to observe(...) and calls D5 with a Consumer<AbsResult>. That Consumer, whose accept throws Exception, looks like the RxJava 2 interface, so observe probably returns an RxJava stream. The intent of D5 is unclear, and it is probably not part of that type's API. The straightforward fix is to call subscribe(Consumer), the single-callback overload, and leave the callback bodies unchanged. I could add a D5 wrapper on BaseViewModel instead, but that would keep a meaningless name alive.

GradeSwitchViewModel.loadGradeVolumes makes the same call, so it gets the same fix. I still need to search the project for other D5 call sites. The one-argument subscribe takes no error callback, so request failures probably go to RxJava's global error handler. I should check that separately. For testing, the module has to compile, and a test should check that loadMenuStatus delivers the Integer state and loadGradeVolumes sets gradeVolumes.